The category groups behind trading-line lookup and permission checks in ServerProtocol come from a different place than the platform list that Login now reads. Line lookup and permission checks should draw on the same market-data category list so their answers match what users select.

Right now findLines and hasPermission both loop over app.getConfigHolder().getConfig().getCategoryGroups(). Each one skips groups whose getTotal() does not equal jyscode and then walks the GoodsGroup entries. Login's loadPlatforms is moving to app.getMarketData().getContent().getCategoryGroups(). Once it does, a platform or environment a user picks there could be checked here against a different list. The permission answer or the lines found might then not match. Reading from that same market-data source in both methods keeps everything on one list. The filtering and the loops over the goods stay as they are.

I only change where the groups are read from. The jyscode and envircode matching logic stays the same. I should confirm that getMarketData().getContent() is already populated whenever these methods run. If it is empty, hasPermission returns false and findLines returns an empty list. Any remaining callers of the old config holder still need a look. A test should give market data with known category groups and check that hasPermission and findLines agree with the platforms Login loads.